Under the Robolectric tests, tab indicators that get moved into the TabHost's tab widget do not respond to taps. Clicking one with performClick does not switch the tab, so tests cannot walk to the home tab the way a user would. Tapping an indicator should select its tab.

The shadow TabBarShadow extends ShadowTabHost. When an indicator view for a spec ends up as a direct child of realTabHost, the shadow takes it off the host and puts it into getTabWidget(). It does this with the two-argument addView and a weighted LinearLayout.LayoutParams (width 0, MATCH_PARENT, weight 1). The indicator lands in the widget, but a tap on it does nothing. TabWidget probably wires up its tab click listener only in its own one-argument addView override, so the two-argument path skips that setup.

So I set the same layout params on the indicator first, then call the one-argument addView. That keeps the even, weighted layout and lets TabWidget attach its listener. I keep the null and parent checks as they are. I add a comment explaining why the one-argument overload matters, so nobody reverts it. A test should launch MainActivity, call performClick on getChildTabViewAt(0), settle, and check that the home tab's content shows.